Calls into VdsAgent across the app carry explicit casts that do nothing. The argument already has the right static type: a WebView, Toast or Dialog. Linters flag these casts as redundant, and they clutter every toast, dialog and web chrome client hook. We want the casts gone everywhere with no change in behaviour, so these instrumentation branches read cleanly.

In WebViewActivity the web chrome client is installed through an instanceof check. When `view` is not a WebView, `setWebChromeClient` is called directly. Otherwise it goes through `VdsAgent.setWebChromeClient((WebView) view, chrome)`. The three share-result handlers do the same with `toast`, calling `VdsAgent.showToast((Toast) toast)`. Since `view` and `toast` are probably already declared as WebView and Toast, each cast restates the static type and the compiler ignores it. I drop the casts and keep the instanceof branches and the fallback `show()` calls as they are. The branches would be a larger cleanup, and here I only want output that behaves identically.

The same pattern appears elsewhere, so those files change with this one. TestNetworkActivity, IconMessageToast, TestGlideAdapter and ToastUtil all cast to Toast. PersonalDetailActivity, QuestionBankManagerActivity, OrderConfirmActivity and QuestionBankFragmentOld cast to Dialog in their `VdsAgent.showDialog` calls, and the remaining call sites still need a look. One edge case to check: if any variable is declared as a supertype, such as View or Object, dropping its cast would change overload resolution or break compilation. A clean compile would confirm this. No new test is needed beyond confirming the existing toast and dialog paths still display.